When the Baidu trace service reports a failed request or adds an entity, the callback thread blocks forever instead of simply reporting the event. Geofences that match the current position are also never deleted, so stale fences stay registered and remain in the local cache. The callbacks should only log what happened, and matching fences should actually be removed from both the service and the cache.

Right now `onRequestFailedCallback` and `onAddEntityCallback` each call `Looper.prepare()` followed by `Looper.loop()`. `loop()` never returns, so whatever thread the trace SDK uses for these callbacks gets stuck. If that thread already has a looper, `prepare()` probably throws instead. Neither callback does any real work, so I'll replace both bodies with a `Log.i` that carries the callback's string argument. That makes the `Looper` import unused, so it goes.

In the fence loop, `key == fence.split("_")[1]` compares object identity. A freshly split substring never matches a cached key, so `deleteFence` is never reached. I'll switch to `equals`. The map is typed `Map<String, String>`, so the `(Integer)` cast on the value would throw `ClassCastException` once the branch actually runs. I'll parse the value with `Integer.parseInt` instead.

Removing from the cache while iterating its `entrySet` would trigger `ConcurrentModificationException` on the next step, so I'll `break` right after the removal. Only one key can match anyway.

A test should check that a fence whose id suffix equals a cached key gets `deleteFence` called with the parsed integer, and that the entry is removed without an exception.